The sticker canvas view's public methods have one-letter names: c adds a sticker, h makes the newest sticker current, and i removes the current one. Callers like the text-sticker view and the canvas tests read as d.c(...), d.h() and d.i(), which say nothing about what happens. I want these three operations to have names that state what they do, with no change in behaviour, so the view's API reads clearly at every call site and is easier to maintain.

The view itself is clear. Its class comment spells out the model of current sticker, delete handle and scale-and-rotate handle, and the method comments say what each call does. The names c, h and i carry none of that. The class comment even has to refer to "h()" and "i()" by letter, and inside onTouchEvent a tap on the delete handle calls i(), which reads as noise. Someone reading CSShowTextStickerView has to open the canvas to learn what d.h() does. I'll rename them to addSticker, selectLastSticker and removeCurrentSticker. Those names match the existing doc comments: the first adds a sticker on top of the others, the second makes the most recently added one current, and the third removes the current one and leaves none current.

I'm renaming them outright rather than keeping the old names as deprecated forwarders. The callers I know of are the text-sticker view and the canvas test helper, and both can move in the same change. Keeping the aliases would just leave the opaque API in place. The signatures stay exactly the same, including addSticker's parameter order of sticker, src, move, scale, whose meaning the comment pins down. So this is purely a name change. The null-sticker early return and the invalidate calls stay as they are. I'll also rewrite the class comment so it names the new methods, and re-wrap it.

Call sites to update are the internal call on ACTION_DOWN over the delete handle, CSShowTextStickerView's cleanup and add paths, and the test helper that adds a sticker and then selects it. The project may have other callers, such as other sticker views or reflection, so I still need to search for c(, h( and i( on this class. The existing tests should pass unchanged apart from the renamed calls. That is the check that behaviour is preserved.